Tidy up the game's test harness. Several tests turn hexadecimal board rows into cell values with the same nested loops, the tap helpers for PLAY, the world card and a level button live only in the navigation test, and the RUNS table in MatchRulesTest repeats boards that already exist as named constants. The aim is less duplication, with every test still checking the same things.

In MatchRulesTest the RUNS table writes out two boards in full. One of them matches PlayTest's FOUR_TWOS and the other matches THREE_ZEROS, so I can point at those constants and the copies can no longer drift apart. Near the end, the test that plays until 36 moves compares the matrix with THREE_ZEROS one cell at a time, calling Character.digit on each character. PlayTest does the same parse for NO_MOVE, and the swap helper in GameHarness parses rows into the live matrix. I'll put one static helper in GameHarness that turns rows into an int[8][8]. Then the MatchRulesTest check becomes a single assertArrayEquals, which compares nested arrays deeply, and a failure reports where the first differing cell is, not just the two values of one assertEquals.

In PlayTest the old loop asserted that some cell differs from NO_MOVE. Arrays.deepEquals negated states that same condition. The swap helper still has to write into the page's existing matrix rather than replace the array, so I'll copy row by row. I'll also move play(), card() and level() from NavigationTest into GameHarness and rewrite openLevel with them. Once they live there, GameHost's test method play() would clash with the inherited play(), so it needs a new name.